In the DispatchDb method that saves a bill's timing to the RECEIVEORDER table, the local flag recording whether a row already exists for the BillID is misspelled "isExit". It reads like "exit" and misleads readers. The name should say what it means, with behaviour unchanged.

The method queries RECEIVEORDER for the given BillID. If the cursor is non-null and holds zero rows, it puts BillID into the ContentValues. Otherwise it marks a boolean as true. Later that boolean decides between db.update and db.insert. The flag is named isExit, while its comment says it means "does this record exist". "Exit" suggests leaving a loop or returning early, which is misleading. I rename it to isExist in all three places, where it is declared, where it is set and where it picks update or insert.

A broader cleanup, such as restructuring the branch or fixing the cursor handling, would mix a behaviour change into what should be a pure rename. I keep it to the name. The variable is local to this method, so nothing else in the class or project refers to it. No test needs to change. Existing behaviour should hold: an unseen BillID inserts a row, and a known BillID updates it.